The My Jobs screens use the tab pager binding for their empty-state and content views, but the binding only exposes its header under one name. The observers can't find the views they need, so My Jobs can't drive its header and empty states. The pager binding should make the header available where those screens expect it.

TabPagerBinding currently exposes viewPager, tabLayout and navigationHeader, which is a ContentHeaderBinding. The my-jobs observers read the header through emptyStates and contentLayout, and neither exists on this binding. On the header side, ContentHeaderBinding is gaining emptyView, badgeView and hintView, which point at its existing action button, right text and secondary icon. So what the observers need is the same header object under two more names. I'll add two final ContentHeaderBinding fields and assign both to navigationHeader in the constructor. That avoids inflating another layout or changing the constructor signature that generated callers probably rely on.

The edge case is identity. All three fields must be the same instance, so any change an observer makes through emptyStates shows up through navigationHeader. A test should check that navigationHeader, emptyStates and contentLayout are the same object after construction. Related pieces come alongside this: RecommendViewModel's dataSourceFactory alias and the ResumeApi field on ApiClient. The my-jobs observers themselves still need a look to confirm they only touch header views.